The hub "无单货物" (unknown goods) registration flow has test coverage only up to the point where the goods-number scan screen opens. Nothing checks that a scanned goods ID leads back to the hub, that a storage area such as "A01" can be entered and saved, and that the record reaches status "2" with that area stored. The whole register-and-store path needs end-to-end coverage.

Today the j52 test opens the "分拨仓登记" menu, taps "无单货物", registers the goods, and stops once the "货物编号扫描" scan activity appears. It checks that the goods ID starts with "T1" and that one picture is attached. I want to carry on from there. I feed the same goodsId through CameraPreview.scan and wait for the scan activity to finish. Then I hand its result back to the hub with receiveResult and wait for the "无面单纸箱" view. After that I fill in the storage area, click "保存", and wait until the last "hub" request has status "2". The test name should say "registered and stored" from now on, not just "scan opens". Making the hub accept this flow probably also needs changes in app code, which I still need to check.

The awkward part is entering text. The hub's tabs reuse the same row layout, so several rows share the cet_number id. A plain findViewById would pick whichever row comes first, not the visible one. So I add a small typeRow helper. It collects every view whose text matches the label "存放区域：", keeps only the ones that are shown, and writes into the cet_number EditText of that view's parent. That ties the input to the visible tab. I also print the last request and the hub's texts, which helps me diagnose a failing storage-area assertion. The assertion should pin down that the saved storage area is "A01".